On the complete-registration screen, if loading provinces for a newly chosen country fails, the previous country's provinces stay listed and selected, so a user can submit a province from the wrong country. The list should go back to its empty "select state" prompt. The screen's custom font should also be applied.

Right now `onGetStateListErrorAction` only calls `stopProgressDialog()`. `mStateList`, `selectedState` and the adapter on `_stateSpinner` all keep whatever the last successful load put there. After one good load and one failed load for a different country, the form still shows and holds a province from the old country, and it would probably send it. On failure I clear `mStateList` and `selectedState`. I also give the spinner a fresh `ArrayAdapter` with the single `R.string.select_state` entry. I do this instead of leaving the old adapter in place or only disabling the spinner, because the screen should look as it did before any country was chosen. The user can then pick the country again to retry.

I still need to check that every reader of `selectedState` and `mStateList`, such as the submit and validation paths, handles null rather than assuming a loaded list. The `typeface` field is probably never assigned, so anything that uses it gets null. I load `fonts/IRANSans.ttf` from the assets once, early in `onCreate`. A test should fail the state request after a successful one. It should then assert that the spinner holds only the prompt and that no old province is submitted.